When the user scrolls to the end of the YouTube videos list, the next page gets fetched on a background thread. Each parsed video goes straight into the shared list that the visible adapter reads. That list should only change on the UI thread, at the moment the adapter is refreshed, so the shown rows and the list never disagree.

Right now the background work in YoutubeLoadMoreTask bumps pageNumber, builds the feed URL and parses the JSON entries. For every vObj it adds to its local result list, it also calls videosList.videos.add(vObj). That list is the same one the current VideoListAdapter holds. So the adapter's backing data grows on a worker thread while the ListView still believes the old count. That is the mismatch Android complains about, and it is a data race as well.

My fix is to stop touching videosList.videos in the worker. I'll promote result to a field, so the page read on the worker is kept on the task. Then YoutubeAdapterRefreshRunnable, which runs on the UI thread, calls addAll(task.result) just before it sets the new adapter. I prefer this over copying the list into each new adapter, because the other adapter builder probably keeps using videos too. A test should run the queued background work on a separate thread and check that the adapter still reports 10 rows. After the UI thread idles, it should report 14.